SingleAnswerFragment is out of step with the other answer fragments. It builds its view model from a surveyQuestion value, while its siblings now key everything off the subtask. Its missing-view error message also uses a string call that Kotlin does not resolve. It should build cleanly and behave like the others.

Today onCreateView checks surveyQuestion for null and passes it through parametersOf into koinViewModel to get the SingleAnswerTypeViewModel. The MultipleAnswer and FreeTextAnswer fragments both gate their view model on subtask instead. So the single-answer screen is probably reading a property that no longer matches what the base fragment exposes, or at least is not what the view model is now meant to be built from. I'll switch both the null check and the parameter to subtask. I'll keep the existing guard rather than adding a fallback, because the comment already documents that onViewCreated throws when viewModel is never set, and the sibling fragments keep the same rule.

The missing-view path calls .concat on a Kotlin String. That is not a Kotlin String member, so I'll use plain + concatenation, which matches the generated binding classes. The message text stays "Missing required view with ID: " plus the resource name.

I should check that SingleAnswerTypeViewModel's Koin definition now expects a subtask parameter. A test should confirm that the view model is built from the subtask when one is present, and that a missing view produces that exact message.